The language/timezone settings presenter no longer compiles. Its Logger and ThrottleClickListener imports point at old package locations, and the settings list builder's tag accessor it calls has been renamed. It has to build again and keep working as before.

PresenterLangTimezone imports Logger from base.logging.core and ThrottleClickListener from base.ui.widget.listener. Those classes now live in lib.log.core and app.click, and the other presenters are being pointed at those packages too. After adding its items, it reads the tag map with builder.getTags(). The builder's accessor is now getTagMap(), which is what PresenterDeviceInfo, PresenterTfInfo and PresenterCloudDeleteFiles switch to. So this file needs the same two import fixes and the accessor rename, and nothing else.

The call to getTagMap() must stay after the addItem calls, as the comment says. That includes the conditional "id_timezone_sync" item, because the observer lookups depend on every tag being present. I should probably confirm that getTagMap() returns the same Map type that items is declared as. A check should confirm that the screen builds and that toggling the timezone sync still finds its cell by tag.